The generated activity and fragment wrappers use placeholder names such as paramBundle, bundle2 and view1, which hide what each value means. Rename them to descriptive names that match the Android framework conventions, so the injection code is easier to read and review. Behaviour must not change.

In ProgressCenterActivity_, onCreate and setupInjection take a Bundle called paramBundle. Android passes the saved-state bundle to onCreate, and the name tells a reader nothing about that. onCreate swaps in this instance's viewChangedNotifier, calls setupInjection, calls super.onCreate, then restores the previous notifier. The argument just passes through unchanged to setupInjection and super.onCreate. I rename it to savedInstanceState in both signatures and at both call sites. It is a purely local rename, so the order of the notifier swap, readExtras and listener registration stays as it is.

The same naming problem shows up in other wrappers, so I apply the same treatment there. ModifyExpressActivity_ gets the same onCreate rename. In QuoteListFragment_, bundle2 becomes args, which also makes it clearer that it reads getArguments() and not the saved state. In ComplainFakeSendDialogFragment_, view1 becomes view. I need to check that each new name does not shadow a field or clash with another parameter, for example injectArguments already has a parameter called bundle. No new test is needed. Compiling and running the existing screens should confirm that the behaviour is the same.